The search-result Product class declares its date fields (displayDateFrom, onSaleDateFrom, onSaleDateTo) and their getters with a type whose name, i.b.a.g_2, says nothing. The two on-sale setters parse through equally unclear calls such as i.b.a.v.b_2.h and e0. Nobody can tell from the code what these types are or how they behave.

The product detail model, the date helpers and the card mapper are all moving to the ThreeTen backport's LocalDateTime. Product should expose LocalDateTime too, so callers handle one readable, documented date type. Parsing and stored values must stay exactly as they are today.

Today Product keeps three date fields typed as i.b.a.g_2. Gson fills them through their JSON keys. The getters return that same type. setOnSaleDateFrom and setOnSaleDateTo build a formatter with i.b.a.v.b_2.h("yyyy-MM-dd HH:mm"), append " 00:00" or " 23:59" to the incoming string and parse with i.b.a.g_2.e0. That way, a single date covers the whole day to the minute. From the surrounding usage, such as parseDateTime and the LocalTime.now() comment in the date helpers, these types probably behave like a local date-time, a formatter and a static parse. Their names make that impossible to confirm by reading, and it is the only real problem here.

The rest of the code settles which type to use. ProductDetail, the date helpers and ProductCardMapper are all switching to org.threeten.bp.LocalDateTime, and the date helpers and ProductCardMapper also to DateTimeFormatter. For example, formatAvailabilityDate now takes a LocalDateTime and isDiscontinued compares against LocalDateTime.now(). If Product kept the unclear type, callers passing its dates into those helpers would no longer type-check. I could wrap the old type or add comments instead, but both keep the confusion alive. Switching to java.time is another option, but it would break the consistency the other files are setting up, and the app's minimum SDK probably rules it out anyway. So I declare the fields and getters as LocalDateTime and write the setters with DateTimeFormatter.ofPattern and LocalDateTime.parse, keeping the same pattern string and the same " 00:00" and " 23:59" suffixes.

Behaviour has to stay the same. The setters still replace whatever Gson set, and the pattern and day-spanning times must not change. The doc comment notes that a null argument becomes the text "null 00:00", which then fails to parse. That case deserves separate attention rather than being tied to this type rename. Beyond these classes, I still need to check the Gson configuration. A type adapter must be registered for org.threeten.bp.LocalDateTime, or displayDateFrom and the on-sale fields will stop deserializing. I also need to check every caller of these getters, and whether anything else still references the old names.

A test should pin down the setters. setOnSaleDateFrom with a date like "2020-05-01" should produce midnight on that day, and setOnSaleDateTo should produce 23:59 on the same day. Malformed input should still throw rather than yield a value. A Gson round-trip on a sample JSON should confirm that displayDateFrom and the on-sale fields arrive as LocalDateTime values with the expected date and time.